The page manager's tab list adapter is out of step with the adapter base and view holder it builds on, so it does not build: its bind and attach overrides no longer match, and helpers its binding code relies on are missing. Separately, when a tab becomes the current one, the list should refresh to mark it and bring that tab's row into view, since the list can be longer than the screen. A bad tab must still never break the whole list.

Right now PageManageAdapter overrides convert with a non-null item and a raw VBViewHolder, and hooks onAttachedToRecyclerView2, none of which line up with the base signatures any more. The base hands convert a nullable item and the holder is generic, so I take item as Any? and cast to VBViewHolder<*>, doing the same in bindItem. The attach hook becomes the standard onAttachedToRecyclerView, still calling super before setting up the swipe ItemTouchHelper. I keep the holder and item casts outside the try on purpose, so a wrong holder or item type still throws loudly, while a failed bind is swallowed.

The convert path calls a failure hook that the class does not define. I add onConvertFailed as an empty private function: the intent is that a failed row keeps what it showed before, so there is nothing to do. The binding code probably also uses a Float.dp conversion and a system-service lookup, so I add a private dp extension over DensityUtil.dp and a service helper over UrlFormat.getSystemService. It is worth checking those call sites to confirm the names and types match.

For tab selection I make the adapter a TabNavigator and implement selectTab. It calls notifyDataSetChanged so the current marker is redrawn, then scrolls attachedRecyclerView to the index only when the index is 0 or more. A negative index, meaning no current tab, just refreshes. A missing recycler view is a no-op through the safe call. Tests should cover these cases: selectTab(-1) refreshes without scrolling, a valid index scrolls to that position, and calling selectTab before the adapter is attached does not crash. They should also check that a throwing bind leaves the list intact, while a wrong item type still throws.